The profile icon component has three problems. A malformed base64 image value crashes the screen instead of just hiding the picture. Circle cropping is applied by changing the default options on the Glide request manager for the whole context, which can make other images loaded through that manager come out circular too. The title text is shown raw, so any markup in it appears as literal characters. The component should fail quietly on bad image data, crop only its own image, and render formatted titles.

Today, when the model has a URL or a base64 value, the code gets a RequestManager from Glide.with(getContext()) and calls applyDefaultRequestOptions(RequestOptions.circleCropTransform()) on it. That changes the manager's defaults, not the single request. Any other load through the same manager would probably pick up the circle crop too. The fix is to attach the crop to this request only, with .apply(RequestOptions.circleCropTransform()) on the RequestBuilder returned by load(), and to stop touching the manager's defaults.

In the base64 branch, a comment already says Base64.decode throws IllegalArgumentException on malformed input, but nothing catches it, so bad data from the model takes down the bind. I'll wrap the decode in a try/catch and, on failure, set profileImage to View.GONE. That matches what the final else branch already does when neither URL nor value is present. I considered catching around the whole Glide chain, but that would hide unrelated errors. A null check on the decoded bytes keeps the load inside the success path and is enough.

For the title, nameText gets toSpanned(getModel().getTitle()) instead of the raw string, so markup is rendered. I'm assuming toSpanned is an existing helper reachable from this class, probably on BaseComponent, and that needs confirming. gradeText still gets the detail unchanged.

Tests should cover three things. An invalid base64 value should bind without throwing and leave the image view gone. A valid value should load with the circle crop. A title containing markup should be rendered in nameText rather than shown literally.